The treasure box floating views (the open-result popup and the unopened box with its countdown) get their inflation context from the fragment's host-context accessor. They should inflate against the fragment's activity, like the other fragment-driven UI in the live room.

Today `buildResultView` inflates `el_anchor_task_open_treasure_result_layout`, and the unopened-box setup inflates `el_anchor_task_unopen_layout`. Both use `LayoutInflater.from(fragment.getHostContext())` with a null root. The fragment API is being reshaped at the same time: presenters move to `getLiveMode()` and `getReportSource()`. The analytics call in the audience presenter already uses `fragment.getActivity()`. I want this controller to use `getActivity()` too, so it stops depending on the host-context accessor and gets the activity's theme.

`getActivity()` can return null once the fragment is detached, and `LayoutInflater.from` would then fail. I still need to check that these paths only run while the fragment is attached.

`unopenView` is inflated once and reused, so it keeps the context from its first inflation. That is fine as long as the controller does not outlive the activity.

Other callers of `getHostContext` probably need the same look.

A test should show that both views inflate while the fragment is attached, and that the unopened view is reused on later boxes instead of being inflated again.